Two comments in the player UI code are misleading. One states the parameter-to-parameter mapping instead of explaining the changed-flags expression passed to chapterStrip. The other, on playerLayout's doc, only restates something obvious. Clarify the first and drop the second so the comments help readers.

In the showChapters branch, chapterStrip receives position, duration and segments, with the changed-flags argument computed as dirty >> 3 & 0x3fe. The comment above that call says the three values "become" chapterStrip's position, duration and segments. That is obvious from the call itself. It also does not say what the shift and mask are for: chapterStrip's changed flags come from the flags of those three parameters, moved down three bits. I will reword the first line so it describes the flags, and keep the existing second line about the shift by 3. I am not changing the expression itself, only the explanation of it.

The playerLayout doc comment has a line saying panelOpen is passed in as sidePanel's panelOpen. That is a plain pass-through, adds nothing, and would go stale if the wiring changes, so I will delete it. The line about the expanded/collapsed layout stays. These are comment-only edits with no behaviour change, so nothing needs a test.